In the brand list tab, paging breaks when a load-more request goes wrong. After a network error, a non-zero response code, or no connection on a later page, the page counter stays advanced and the load-more footer hangs or skips a page on retry. Also, an empty first page leaves old items on screen. Failed loads should be retryable, and an empty result should show the empty state cleanly.

Right now the request callback's onError only calls ObjectUtils.GetDataNet, which is the full-screen network-failure view, whatever the page. When page is above 1, the footer is never told the load failed, and page keeps the value it was bumped to before the request. Pulling up again then asks for the next page, so one page is lost. The non-zero code branch has the same problem: it always shows noData and noDataTv, even mid-scroll. In the offline branch, loadMoreFail is already called, but page is not rolled back.

My fix is to decrement page and call adapter.loadMoreFail whenever a load beyond page 1 fails: in onError, in a new branch for a non-zero code with page > 1, and in the offline path. That way the retry re-requests the same page. I'm placing the decrement in each failure path and not moving the increment, because the increment probably lives in the load-more handler and I'd rather not restructure it.

For the first page, the empty check only looks for a null list. I'll also treat an empty list as empty and call adapter.setNewData(null), so a refresh that returns nothing clears old rows.

A test should check three things. A failed page-2 load leaves page at 1 and the footer in the failed state. Retrying requests page 2 again. An empty page-1 list clears the adapter and shows noData.